Several test classes each carry their own private copy of the same view-tree walking code. One copy finds the first X5WebView under a view. Another collects the text of the visible TextViews under a root, and one version of that lives as a public static in the local features server test helper. Every new screen test copies these again, and the copies can drift apart. I want one shared way for any test to do both walks, with the same results as today.

In WebPageActivityTest, NewsPaperActivityTest and GuiYangPagesTest, a private static find(View) walks depth-first and returns the first X5WebView, or null if there is none. GuiYangPagesTest also has texts(View), which adds a TextView's text when isShown() is true and recurses into every ViewGroup. LocalFeaturesServer.shownTexts stops at the first hidden view instead. Since isShown() already checks the ancestors, both should give the same list in the same tree order. A hidden parent makes every child report not shown, so I can merge them safely. I will move each walk into a small class in the testsupport package. Both work on Views, not activities, so they do not belong in LocalFeaturesServer. I will drop shownTexts there and change the XiangZhengTest static import to match.

For the widget search I would rather have a generic "all views of this class, in tree order" than another find made only for X5WebView. Callers take the first entry, the same one the old depth-first find returned. The one difference: an empty result now throws at the lookup, where before a null failed later, and that is acceptable in a test. Once find goes, the View and ViewGroup imports in WebPageActivityTest are unused. NewsPaperActivityTest still needs View. The existing web-view and text assertions should pass unchanged. A small test of the helpers should pin the tree order and show that text under a GONE parent is skipped.